The jank monitor reads and writes its next-check time through a generic `value` field on `LongHolder`, so the code doesn't show what the number is. The field should be named as the timestamp it really stores, so the 30-second back-off logic reads clearly and is harder to misuse.

In `FrameJankMonitor`, `listState` is a `LongHolder` whose one field holds the earliest uptime at which the jank checks may run again. The handler returns early while `now < listState.value`. After it posts the `QueuedAction` with code 29, it pushes that field to `now + 30_000L`. The comment already has to explain what `value` means, and nearby `counter.value` is a plain count, so the shared name invites confusion. I'll rename the holder's field to `timestamp` and update both the read and the write here.

The rename changes no behaviour. The comparison stays strict, and the 30 s offset and the ordering relative to the tier and feature-flag checks stay as they are. Any other users of `LongHolder` probably need the same update, so the type's other call sites still need a look. A test should confirm that a second trigger inside 30 s is ignored and one at or after the stored time goes through.